The popup positioning code in AnchorPositionProvider reads the anchor's bottom edge through a member named `d`. Nobody can tell what that means without digging. The code should name the anchor's bottom edge plainly so the submenu and popup placement logic can be read and maintained. Placement behaviour must stay the same.

In both branches of AnchorPositionProvider the vertical position is built from `anchor.d`. In the submenu path it becomes `anchorBottom`, and the offset of `overflow * density` is taken away from it. In the other path `targetY` is added to get `belowAnchor`, which is then checked against `windowHeight` and clamped to the window bottom. The comments and the local name `anchorBottom` show that the value is meant to be the anchor's bottom edge, but the accessor name gives no hint of that. I will read it through `bottom` in both places, which matches the intent the comments state. A companion input-filter file gets the same treatment, with `allowedRegex.d(...)` becoming `matches(...)`.

This is meant as a naming change only. I still need to confirm that `bottom` on the anchor's type returns the same value `d` did. If it does, the overflow clamping, the possibly negative y and the `alignedX` logic are untouched. A test should pin the computed x and y for an anchor near the bottom of the window, both with and without overflow.